The moving-entity class that drives patrolling, firing and attacking enemies is hard to follow. The state-6 handler is named as if the enemy approaches, but it plays the attack animation. Every tick handler calls its time delta by a one-letter name. Locals in the door-link loop and the draw code have cryptic names. The Game calls it relies on describe "current level" and "count" when they really mean the opponent variant and the drop counter. I want the code to read clearly and say what it does, with gameplay behaving exactly as it does now.

The tick dispatcher sends state 6 to tickApproach. Its own doc comment calls it the attack animation: it animates definition.attackFrame, retries tryAttack when the animation ends, and drops back to state 7 otherwise. "Approach" is simply the wrong word, so I'll rename it tickAttack and keep its comment, which already describes it correctly. All the tick handlers and tryAttack take an int named c that is the time delta passed down from the dispatcher's timeDelta. Naming it timeDelta everywhere makes the progress accumulation in tickFire obvious, since progress is a sum of deltas compared against 720.

The constructor gets the definition index from Game.currentLevel(). It isn't the level as such. The comment says levels 17 and 18 take Game.specialEnemyType instead, so the value is really which opponent variant to load. I'll call it through a name like opponentVariant. In the 17/18 branch the result is discarded, but the call may have a side effect on the data stream, so I keep it and only rename it. The drop code saves and restores Game.count around Game.dropItem, which only makes sense if that field counts drops, so dropCount is the clearer name. Both names belong to Game, so that class has to change in the same step, and every other caller of the old names needs a look so nothing is left pointing at a missing member. The Game edits I'm making alongside are the same kind of local renames in the resource reader and tokenizer.

In the defeat path the link loop decodes each entry into idx, li and lj. The comment already explains that the upper four bits are the object group and the lower twelve the index. So link, index and group match it directly, and the check becomes group == 5 for doors. In draw, the local gp holding Game.renderers[2] becomes sheet, because it is used for its widths, heights and drawFrameBorder. I'll also fix the advanceFrame comment to say respawn rather than activate, since respawn is what sets frameIndex to -1.

The casts ((Sprite) this.target) around animIndex, x and y add nothing if target is a PlayerCharacter that inherits those fields from Sprite, which the field accesses suggest. The local alias t for partnerIndex++ is the same object, so incrementing through this.target keeps the order the comment warns about: increment first, then getPartner. Game.getItemInfo((byte) 11) can lose the cast only if getItemInfo takes an int. A constant int argument isn't narrowed automatically in a method call, so I need to confirm the parameter type before dropping it. The weaponId call keeps its cast.

I considered going further, for example giving the numeric states named constants. That would widen the change and touch every comparison on state, including the state == 3 check in draw. I'd rather keep this to names and redundant syntax and leave the state machine's shape alone.

Nothing here should change behaviour, so a test should pin down the existing flow. State 6 plays the attack frame, re-attacks or returns to 7, and keeps calling performAttack while it stays in 6. Firing happens once progress reaches 720, and the target's hitbox offsets are added and then removed again around the launch. Defeat toggles only group-5 linked doors and adds score for each. The drop counter is the same after dropItem as before it. Levels 17 and 18 still load specialEnemyType.